In the article picker, pressing "next" on a result list that exactly fills its last page moves to an empty page instead of staying. For example, a search returning 30 matches with 30 rows per page ends up with nothing to pick. Page loads also run in the background, and a slow earlier load can finish last and replace the page the user asked for later. I want "next" to do nothing when there is no further row, and the table to always show the most recently requested page, so the picker returns the article the user actually tapped.

onNextPagePressed stops only when (current_page+1)*results_per_page is strictly greater than searchResult.size(). When the size is an exact multiple of the page size, as with 30 results on page 0, the check is 30 > 30, which is false. The page counter then advances to a page that starts at the end of the list and has no rows. Changing the test to >= covers that case. The existing 45-result case (60 against 45) still stops as before. The page-range helpers already take the size into account, so the comparison is the only thing I change.

The loader is a second problem. It copies the page range into renderedRows and starts a worker thread. That thread reads the renderedRows field, not a snapshot of it, writes the horizontalScrollView field directly, and then posts a UI runnable that attaches whatever that field holds. If the user pages twice quickly, the first thread can read the second page's list, or finish last and overwrite the view. I capture the list in a final local, pageRows, and build the table into a local view. On the UI thread I attach it and publish it to horizontalScrollView only if pageRows is still identical to renderedRows. That check relies on each load putting a fresh list into renderedRows, which I still need to confirm in the loading path. A stale load returns early, so it skips progressClose. The latest load closes the progress instead, which is probably correct, but I should check that the dialog is never left open.

Related fixes elsewhere: header and sum rows should ignore clicks, unselecting should reset selectedRowIndex, and deselecting a cell should clear the selection background. A Robolectric test should add 30 extra articles, search "artikel" so the results probably fill exactly one page, press next, and still be able to tap and pick "ARTIKEL 29". A second test should check that tapping the header picks nothing.